The adapter behind the update list in UpdateFragment is named EpisodeListAdapter2. The name suggests a second copy of an episode adapter and does not say which screen it serves. It should be renamed after the fragment it belongs to, so readers can find and understand it.

The adapter extends ArrayAdapter over PodcastTimeFormatter items. It is built only by UpdateFragment and reads that fragment's items list directly. It always inflates channel_list_row, whatever viewTypeId is passed. Its "2" suffix tells a reader nothing, so I'm renaming the class and its constructor to UpdateListAdapter to tie it to its one owner. I'm not adding an alias or keeping the old name beside the new one, because every user is inside the package and a clean rename is simpler. Behaviour stays exactly the same.

Every reference has to follow. The adapter field and its construction in UpdateFragment, the field and constructor parameter in EpisodeRowCallback, and both places here in MultiChoiceModeListener need updating. In MultiChoiceModeListener, onDestroyActionMode resets selectedItems and calls notifyDataSetChanged, and the check-state handler toggles selectedItems. I'll leave the local variable names as episodeListAdapter2 to keep this change small, though that name is now a bit stale. A successful build is the main check, plus a quick search for leftover references to the old name.